The field holding a WelcomePreferences on SplashActivity and AboutNekluseTutorialFragment is called welcomeRepository, which misnames its type and suggests a repository layer that does not exist. It should be named after what it holds, consistently wherever it is injected, read or tested.

Today the component's splash injector and the AboutNekluseTutorialFragment injector each build a new WelcomePreferences from provideContext(AppComponent.this) and assign it to a public field named welcomeRepository. SplashActivity reads welcomeRepository.preferences for "welcome_seen". The Kotlin NavigationClickListener casts its target to the fragment and edits that field's preferences. The fragment also exposes getWelcomeRepository(), and NekluseApplicationTest asserts that splash.welcomeRepository is non-null. The name does not match the type, and that is the whole problem. I am only renaming: injection behaviour, the context source and the per-inject instantiation stay as they are.

Since these are plain public fields set by hand-written injectors, the compiler catches every missed reference. The fields, both injector assignments, the injector's doc comment, the getter (becoming getWelcomePreferences), the SplashActivity read, the listener's action 24 branch and the test all need updating together. Other callers of the old getter probably exist and still need a look. The existing test, renamed, checks that injection still populates the field.